The emotion keyboard setup passes a bare integer to the edit field's IME options, so a reader cannot tell what keyboard behaviour it asks for or check it is right. It should read as the named platform setting, with unchanged keyboard behaviour.

In setupEmotionKeyboard, when the EditText is non-null, I call setImeOptions(268435456) and then lazily create emotionKeyboard through EmotionKeyboardHelper.create(getActivity()). That integer is 0x10000000, which is EditorInfo.IME_FLAG_NO_EXTRACT_UI: it stops the soft keyboard from going to the full-screen extract editor in landscape. That is what an inline emoji panel needs, but nothing in the source says so. The fix is to import EditorInfo and pass the named constant. It has the same value, so behaviour does not change. Like the current call, it replaces any IME options already on the field rather than adding to them. I keep that as it is so this stays a readability change only.

The same cleanup fits FundSearchActivity. Its onEditorAction compares against raw action ids and checks for key code 66 with action 0. I replace those with the EditorInfo IME_ACTION constants, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. A test only needs to check that after setupEmotionKeyboard the field's imeOptions equal IME_FLAG_NO_EXTRACT_UI, and that a null EditText still gets past the setup without a crash.